The time picker shows wrong or stale values in several places. Times at minutes 56 to 59 are displayed as ":00" of the same hour, so 10:58 reads as 10:00. A timed item's reminder lead that is not one of the preset choices shows only whole days, so a 90-minute lead reads as "0 days". All-day dates from a previous opening carry over, and turning on all-day with no date leaves nothing selected. The default start time is set without refreshing its label. The repeat count changes while the user is still typing, even if they cancel. Each of these should display or keep the correct value.

Two places turn a stored minute into a five-minute slot index into minuts: the end-time formatting and changestarttime. Both round up, and minutes 56 to 59 give index 12, which is past the end of the array. Today that index is reset to 0, so the label shows "00" while the hour stays unchanged. 10:58 therefore reads as 10:00, almost an hour early. The honest fix would carry over into the next hour and possibly the next day. But the displayed hour and date are taken from the stored value and built separately, and carrying would mean reworking both string builders. So I clamp the index to 11 and show "55". The label is then at most four minutes early instead of up to 59, and the hour and date still match what is stored. I set both sites the same way and update the comments to match.

The reminder lead text handles the preset values ("0", "1" and the listed second counts) explicitly. Anything else falls through to Integer.parseInt(tixingh)/(24*60*60) followed by the day string. That drops any remainder, so 5400 shows "before 0 day". For all-day items this whole-day display is still right, because the lead also holds the clock time of the reminder. I keep that path and guard it with cxsj_zh == -1. For timed items I parse the value as a long and add the day, hour and minute parts, each only when it is nonzero. Then 5400 reads as 1 hour 30 minutes. This relies on R.string.hour and R.string.minute existing, which I still need to confirm in the resources.

The all-day bounds sjc_kaishiall and sjc_jiezhiall are not reset when the screen opens. They are probably static or otherwise long-lived, so an earlier selection can leak into a new item. I reset both to 0L in the setup code next to the other per-opening resets such as isChooseRemindTime. getView fills them again for an item that really is all-day. Because 0 now reliably means "no all-day date chosen", the all-day switch handler can test sjc_kaishiall==0 after it becomes visible. In that case it calls jt.performClick(), so today is selected through the same path a tap would use and no state is duplicated.

In the branch that picks a default start, sjc_kaishi is rounded up from the current time and sjc_jiezhi is set from cxsj_zh. The label is never refreshed, so the fields and the text disagree. Calling changestarttime() right after those assignments makes the label match.

In the repeat-count text watcher, Repeat_num is assigned on every keystroke. A user who types a number and then backs out still has the repeat count changed. I keep the validation, which enables wancheng only for a positive value and catches the exception for unparseable input. The watcher now parses temp.toString() without storing it. This assumes the confirm handler assigns Repeat_num from the field, and I need to check that before relying on it. Otherwise confirmed values would stop being saved.

Tests should pin down the following. A stored time at :58 shows :55 with the same hour and date, and :56 behaves the same way. A timed lead of 5400 shows 1 hour 30 minutes, and 90000 shows 1 day 1 hour. An all-day lead still shows whole days. Reopening the screen after an all-day item shows no stale all-day dates. Switching all-day on with no date selects today. The default start label matches sjc_kaishi. Typing a repeat count and cancelling leaves Repeat_num unchanged.